The catalogue screen tests cover job 3.12, adding an outfit item to the basket. They do not cover the case where the item comes in more than one size and the app asks for a size on a bottom sheet first. That path could break without any test noticing: the sheet might fail to open, show the wrong sizes, or put the wrong product in the basket. I want a test that opens an outfit from the home screen's navigation and adds a multi-size item in a size picked on its sheet. It should then check that the basket on the stub server holds exactly that sized product.

The tests here open catalogue screens the way the home screen's navigation does, through `home.navController`, and run against a `StubServer`. The test just before the new one already checks that outfit items carry option ids 1011 and 1021, so colour 1021 is a known fixture. Nothing yet drives the size sheet. For colour 1021, a click on the basket button on its row should open `SizeBottomSheetFragment` rather than adding straight away, because that colour has two sizes. According to the fixture, size 38 of colour 1021 is product 10212, and that is what I will assert on.

I navigate with `action_global_belneToFragment` and a `CombineItem` in the `CombineKeyword_COMBINE_ITEM` bundle key. Then I wait until `BelneToFragment` is shown and has an adapter. Row 0 is the outfit header, so the 1021 card is row 2. I could scroll the recycler and wait for a laid-out holder, but the adapter can create and bind a holder for position 2 directly. That is less fragile under Robolectric layout, and the click listener on `basketFromFavorite` is attached at bind time anyway. The unchecked cast on the adapter is needed to call `bindViewHolder` with a plain `ViewHolder`.

The sheet is a fragment added to the outfit's parent fragment manager, so I search `getParentFragmentManager().getFragments()` for it. I wait until it exists and also has a view, since its binding only exists after that. The size list probably fills in asynchronously, so I wait for an item count of exactly 2 rather than just a non-null adapter. That wait also checks that the sheet shows this colour's two sizes. For the size row I do want a real holder, because the selection is probably tracked by the adapter's click handling, so I scroll to position 1 and wait for it. Then I click it and press `addToCartButton`.

For the check, I want the server's state rather than the app's UI, because the claim is about what reached the basket. `server.Store` keeps its baskets in a private `baskets` map, and adding an accessor to the stub only for this would widen its surface, so I read the field reflectively through `server.store()`. The add is a network round trip, so I poll with `run.runUntil` until some basket contains an item with `productId == 10212`. Any basket counts, because I can't be sure which session key the app uses. A wrong size such as 10211 would fail the check.

The needed imports are `RecyclerView`, `ProductDetailBinding4` (the type the sheet's `getBinding()` result is cast to) and `SizeBottomSheetFragment`. The class comment should mention that job 3.12 now also covers a sized item. No other file changes. This assumes `BelneToFragment` exposes `getAdapter()` and `getBinding()`, which I still need to confirm.